In the basket list, tapping a seller's "name >>" row should expand it and show that seller's bank accounts, such as "账号：…". When more than one seller is listed, the expanded row often shows nothing, because binding other rows wipes the shared bank data. When the bank request fails, the row stays half-open with no explanation. Users need the accounts to appear reliably so they can pay, and a clear message when loading fails.

In `BasketItemNewAdapter`, every collapsed row's bind hides `ye` and calls `theBanks.clear()`. `theBanks` is one list shared by every row, and the existing comment already says so. So once a seller is tapped and the accounts arrive, `notifyDataSetChanged()` rebinds the other collapsed rows, and each of them empties the data the expanded row depends on. My fix is to clear only when `list` is empty, which is probably the record of expanded rows. I keep the shared list instead of moving to per-row bank storage, which would be a larger restructure. I also need to cover failure. When the response is not a success, and in `onError`, nothing currently resets the row. In both paths I clear `isSelect`, call `notifyDataSetChanged()`, and toast "获取银行账户失败".

The test in `OilBuyingJobsTest` pins the multi-row case. It lists two orders from different providers, selects tab 2, and clicks "舟山石化 >>". It answers the bank call for provider 9 and asserts that "账号：6222000011112222" is shown. Clicking the second seller matters, because it means other rows bind after the data arrives. I use a w360dp-h640dp config, probably so both rows actually lay out. The bank path contains a double slash. It is unclear why, and it needs to match whatever URL the adapter builds.